StyleSet2 still calls table-style accessors that no longer match the TableStyleNode API: getParentStyle, getOwnerDocument().getDefaultAttributes() and resolveStyleValue. The style chain walk, the document-default fallback and the raw style lookup need to work against the current accessors, so that table style inheritance resolves as it did before.

StyleSet2 resolves a value in three places. It walks up the style chain by casting each parent to TableStyleNode until the result is null. It falls back to the owning document's default run attributes when there is no override value. It also asks the style itself for a value once no inherited one exists. Each of these calls goes through a name the style node no longer uses. The base link is now getBaseStyle (NodeUtils walks it too, though with a plain cast). The owner is getOwner, whose run properties carry the defaults, and the direct value comes from getRaw.

I am only mapping each call onto its matching accessor and not changing the resolution logic. The null cast still ends the walk, and the override and inherited checks stay first. One thing needs a look: resolveStyleValue(i, true) may have walked further than getRaw does. If so, the inheritance loop must still cover it. A test should check a property that is set only on a base style, only in the document defaults, or directly on the style.